The screen-communication contract that event-model actions use to reach the presenter, its router and the fragment view stack is changing shape. The explorable router may now be absent, the stack's last, previous and last-not-nested entries are read through accessor functions, and the presenter's context and view type are exposed differently. The event-model use-case provider no longer matches that contract, so it does not build. It needs to work against the new contract. A screen with no router should give "no view found" rather than crash, and view lookup should behave as before.

Today the provider reads the stack as `aPresenter.getExplorableRouter().viewStack` and treats the router as never null. It then walks `lastEntry`, `previousEntry` and `lastNotNestedContentFragmentEntry` as properties. `INVOKE_AP` gets the context through `presenter.context`, and `SET_FILTER_VALUE` gets filters through `presenter.getViewType().getFilters()`. The contract these calls depend on now has a nullable `getExplorableRouter()`. It exposes the entry lookups as `getLastEntry()`, `getPreviousEntry()` and `getLastNotNestedContentFragmentEntry()`, uses `getContext()` for the context, and uses a `viewType` property on the presenter. So these call sites have to follow. The submit, soft-refresh, close-view, current-item and photo use cases need the same adjustment. In those, I switch to `getExplorableRouter()?.` and to whatever accessor form each stack read now takes.

I want to keep the logic exactly as it is and only match the new accessors. The only real decision is what a missing router means. I could add `!!` at the call site, but that would bring back a crash path the contract now says can happen. Safe calls fit better, because both lookups already treat a missing stack as "nothing found". In `getViewByMediaItemId` the existing `?: return null` now also catches a null router, and the caller gets null. In the classification lookup, `viewStack` becomes null. The last-entry and previous-entry attempts short-circuit, and the third attempt is already guarded by `viewStack != null`. So result simply stays null and flows into the rest of the function unchanged. I'll still check how the rest of that function handles a null result before I rely on it.

The lookup order has to stay the same in both helpers: top entry first, then the previous entry, then the last entry that is not a nested content fragment. Each later step runs only if the earlier one returned null. The other branches stay as they are. `SET_FILTER_VALUE` still requires a filter-changes listener via `!!`, as its comment says. `INVOKE_AP` still passes `presenter.parameters?.itemIdToPassIfNeed`.

For tests, I want to pin down several cases. When the router is null, both lookup paths return no view and nothing throws. When the top entry has the view, the later entries are never consulted. When the top two entries miss, the last not-nested entry is used. A `SET_FILTER_VALUE` action should still pick up the filters from the presenter's view type. An `INVOKE_AP` action should still resolve the access-point interactor from the presenter's context.